When the treatment details screen is recreated, for example by turning the phone, the record tabs do not come back with their content. The pages under the tabs end up empty or lose the record that was showing. After recreation the screen should show the same records in its tabs, including the tab that was selected, so a user who rotates mid-review does not lose what they were reading.

The treatment details test opens the screen through the helper that starts the activity with an "id" bundle, then picks it up with next(). That gives me the activity but no handle on its lifecycle, so nothing exercises recreation. The test checks that the first tab shows the tooth positions and note, and that after setCurrentTab(1) the viewpager shows "牙位：左下：6;". The likely cause on the app side is that the pager adapter's fragments are restored by the fragment manager without their record, or the adapter is rebuilt while stale fragments remain. I will work that out in the activity and its adapter. The fix belongs there, not in the test, so the restored pages get their data again.

For the test, I build the activity with Robolectric.buildActivity from the intent taken by getNextStartedActivity, and call setup(). That keeps an ActivityController I can call recreate() on, which next() cannot give me. After recreating I must read from screen.get(), not the old details instance, because that is a fresh activity. The content loads asynchronously, so waitFor on the viewpager texts is right, not a bare assertion. The check looks for the second tab's text, "牙位：左下：6;", across the whole viewpager, so it pins that the second page's record comes back, not that the selected tab survives.